The Glide helper's two methods cast what Glide hands back to GlideRequestManager. They throw ClassCastException whenever Glide returns an ordinary request manager. They also call Glide through the unclear short names b, f and g. Callers need a request manager for a context or a fragment that can never fail this way.

Right now getRequests and getFragmentRequests call Glide.b(...) and then f or g, and cast the result to GlideRequestManager. The class comment says it plainly: every cast throws unless Glide produces that generated subclass. That probably depends on the generated app module being wired in. The fragment path also goes through fragment.getContext(), which can be null before the fragment is attached. The cast is the fragile part, so I drop it and return Glide's own RequestManager from Glide.with(context) and Glide.with(fragment). The fragment overload then handles lifecycle binding itself.

Keeping the cast behind an instanceof check would still fail for the plain type. Returning the base type is simpler. Changing the return type breaks any caller that stores the result as GlideRequestManager or uses generated-API methods on it, so those call sites still need a look. A test should check that both methods return a non-null RequestManager and no longer throw ClassCastException.